Many enums in kd.tmc.cfm.common.enums, including RelationTypeEnum, each carry their own static getName(String) that hard-codes value-to-label pairs and localized strings through ResManager. This duplicated lookup code is clutter. The enums should keep only their constants and plain accessors, with no label lookup.

Right now RelationTypeEnum, like SettleTypeEnum, DrawWayEnum, AdjustDirectEnum, BizStatusEnum and the other enums here, has a static getName that switches on String.valueOf(value). It returns a ResManager.loadKDString label for each known code, such as "il" and "el" in RelationTypeEnum, and an empty string for anything else, null included. That duplicates the value-to-label mapping outside the enum constants. Each copy also needs its own resource keys and its own ResManager import.

I'll remove getName and the now-unused ResManager import from each of these enums and leave the constructors and getters such as getEntiy alone. Fixing the mapping in place would keep the duplication, so I'm not doing that. The main risk is callers: every use of RelationTypeEnum.getName and its siblings in the project has to be found and changed in the same change, or the build breaks. Any caller that relied on the empty-string fallback for unknown codes or null needs equivalent handling. Compiling the whole module is the main check that nothing still references getName.